The share panel controller does not build against the project's dependencies. The avatar-loading callback in the share flow extends a Glide target and receives a transition type, but both are referred to by unclear names that are not Glide's public classes. The controller also imports PreferenceManager2 from a package that other controllers no longer use. The controller should compile against Glide's public target and transition API and the shared PreferenceManager2 location. Sharing should work as it does today: the anchor avatar is loaded as a bitmap and handed to the screenshot and share step.

Today the share path builds a bundle with the extras and `thumb_data_url`, then calls `ELImageManager.loadBitmap` with an anonymous subclass of `g<Bitmap>`. Its `onResourceReady` takes a `d_2<? super Bitmap>`. What `g` and `d_2` are is unclear. They are not Glide's public target and transition types, so this probably fails to resolve. The PreferenceManager2 import has the same problem. Other controllers now take it from `com.obtara.easylive.base.app.util`, so this file should do the same.

My fix is to subclass Glide's `SimpleTarget<Bitmap>` and type the callback's second parameter as `Transition<? super Bitmap>`. I'm not switching to `CustomTarget`, even though it is the newer option. The anonymous class has to fit whatever parameter type `loadBitmap` declares, so I still need to check that signature. `SimpleTarget` is the drop-in that matches the single-callback shape used here. One detail is easy to miss. The `PatchProxy.proxy` guard passes a `Class[]` describing the method's parameters, and it currently lists `d_2.class`. That entry has to become `Transition.class` so the descriptor matches the real signature. The patch id 11344 and the early return stay as they are.

Beyond compiling, a check should confirm three things. The share panel still loads the anchor avatar from `anchorUrl`. `onResourceReady` still receives the bitmap and writes it to the screenshot path before sharing. Any Robust patch targeting this method still matches on the `{Bitmap.class, Transition.class}` parameter list. Other callers of `loadBitmap` may use the same unclear types and probably need the same correction, which still needs a look.